The view model factory module for the home page, like its sibling modules for the other view models, declares no Hilt component to install into. So its factory binding never reaches the graph the Hilt view model factory reads from. Each module needs to be attached to the correct component so the home page view model can be created again.

ViewModelHomePage_HiltModule is a plain Dagger module. It binds a ViewModelAssistedFactory into a map keyed by ViewModelHomePage's fully qualified name. Under Hilt, a module carrying only dagger.Module and no InstallIn annotation is probably either rejected at build time or left unused. Either way the key is missing from the map, and the factory cannot build the view model. The fix is to annotate the module with InstallIn(ActivityRetainedComponent.class). That component is the one androidx.hilt's assisted view model factories are expected to live in, since their lifetime matches a retained activity. A wider component like ApplicationComponent is the wrong choice here: the factories may depend on things scoped below the application, and the map is consumed per activity.

The same three-line change goes onto the other view model modules: CashOut steps, GDPR, Settings, CreateAccount and its step 2, SaveDeviceToken, and PhoneVerification. The app-wide Kotlin modules get InstallIn(ApplicationComponent::class), including the nested companion object in GetStartedModule. The StringKey values and the Binds methods stay unchanged. A test should pin down that each view model, starting with ViewModelHomePage, resolves through the Hilt factory from a Hilt-enabled activity or fragment.